DebugLog has accumulated unclear naming and needless temporaries. The language getter is called getLanguage3 for no evident reason. getVersionCode works through a one-letter variable, and other methods store a value in a local only to return it. The SDK check in getApkComment uses a bare number instead of a named version constant. The class should read clearly without any change in behaviour.

DebugLog exposes small helpers for locale, version code, version name, APK comment and channel, and they all work, but they are harder to read than they need to be. getLanguage3 returns Locale.getDefault().getLanguage(), and the "3" is unclear, so I'm renaming it to getLanguage. Callers of getLanguage3 elsewhere in the project still need a look, because they have to move to the new name or they will not compile. In getVersionCode I'm renaming c to versionCode. I'm keeping the P-versus-older branching and the parseInt(String.valueOf(...)) conversion exactly as they are, because changing them would change behaviour in a pass that should be pure cleanup. getVersionName and the channel assignment from ConfigManager.getInstance().getLink() become direct returns or assignments with no temporary. In getApkComment the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold with a readable name.

The sibling classes are getting the same tidy-up, with clearer parameter names and dropped locals, so this change matches them. None of this should change output. A test could check that getLanguage matches Locale.getDefault().getLanguage(), and that getVersionCode and getVersionName match the package info.